When editing an "other tests" entry, any attachment the user adds or removes is lost the moment a background download of a missing image finishes. That download triggers a full reload of the entry, which overwrites the in-progress edits. The finished image should still show up in the gallery, but the user's unsaved attachment changes must survive.

Right now `updateFiles` queues a low-priority download for each file in `filesForUpdate` that is missing on disk. Each callback posts to the application handler, sets `isUpdateFiles`, and calls `refreshData()`. That call probably re-runs the load task, and its `onPostExecute` rebuilds the attachment list from stored data. Anything the user added or deleted in the meantime is discarded. The `isUpdateFiles` flag only stops the downloads from being queued again; it does nothing to protect the edits.

The only thing that changes when a download completes is that a file now exists on disk, so the gallery only needs to redraw. I will call `imgAdapter.notifyDataSetChanged()` on the main thread in place of `refreshData()`. I considered keeping the reload and merging the user's pending edits into the fresh list, but that is more invasive and easy to get wrong. I will keep setting `isUpdateFiles` so that a later explicit reload still skips re-queuing. The comments describing the reload-on-completion behaviour need updating to match.

One thing still needs a look: whether the adapter resolves images from disk by name on each bind, so that the redraw actually picks up the new file. A test should add an attachment, let a queued download complete, and check that the added attachment remains and the downloaded image appears.